When connecting to a gateway, if the socket opens but starting the CONTROL session fails, the socket is never closed and leaks. A failed session start should release the socket while still reporting the original error to the caller.

In connect(), the code picks a host, asks socketFactory to create a socket on the gateway port, and then calls socket.startSession("CONTROL"). The surrounding try only handles NoAvailableGatewayException, so an IOException from startSession leaves the method with an open socket that nothing ever closes. I want to catch that IOException right around startSession, close the socket, and rethrow the same exception. That way callers see no new exception type, and how the IOException is handled further up stays as it is. Wrapping the whole block instead would also catch failures from createSocket, where there is no socket to close.

I'm putting the close in a small private helper that catches any Exception from socket.close() and logs it as a warning. A failing close must not hide the real startSession error. The helper does not reset the socket field. Whether later code relies on that field being non-null or open probably needs a look. A test should use a socket that throws IOException from startSession and check that close() is called and that the same IOException reaches the caller. A second case should make close() throw as well, and the original IOException should still be the one that propagates.